When a page in the common web view is opened through the app-login redirect, the target address is passed as the returnUrl parameter. If that target has its own query string, such as several parameters joined with ampersands, the login service receives a truncated or garbled return address. Users should land on the exact page they asked for after the automatic login.

In CommonWebActivity, when the login redirect applies, I build a URL from DataProvider.USERLOGINBYAPP. It carries the sdToken and coSessionId read from the "user_info" preferences, a fixed appName, and then appends the original url raw after "&returnUrl=". Any '&', '?', '=' or '#' inside that url becomes part of the outer query. The server then sees the extra parameters as top-level ones, or drops the fragment, and returnUrl comes out cut short.

The fix is to percent-encode the value before concatenating it. Android's Uri.encode encodes everything except unreserved characters, which is what a single query value needs. It needs only an import of android.net.Uri, so I'll use it rather than URLEncoder, which turns spaces into '+' and forces a charset exception to be handled. I'm not changing the sdToken and coSessionId values here. This probably relies on the server decoding returnUrl once. A test should check that a url containing '&' and '=' comes back whole as the returnUrl parameter.